The driver list adapter in the order detail screen refers to types under unclear package names: `id.Unit`, `r1.ViewBinding` and `sd.Function1`. It also uses a row binding class, `ItemOrderDetailDriverBinding`, that probably no longer matches the project's binding classes. As a result the adapter likely does not build. It should use the standard Kotlin and AndroidX types and the project's current binding for the driver row. Drivers should keep showing exactly as they do now, including "-" when no name is given.

Right now `DriverAdapter` imports `Unit`, `ViewBinding` and `Function1` from packages named `id`, `r1` and `sd`. The intent of those names is unclear. It also inflates `R.layout.item_order_detail_driver` and binds it through `ItemOrderDetailDriverBinding`, in `createBinding`, `bindItem` and the cast in `createViewHolder`. The types `BaseListAdapter` works with are the real `androidx.viewbinding.ViewBinding` and the Kotlin function types. The sibling adapters (`ProductAdapter`, `WinPrizeAdapter`, `DebtInvoiceAdapter`, `NotificationAdapter`) are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBinding` in the same pass. So I treat the odd imports as the cause of the build problem and align this file with the others.

For the binding, the row class to use in `app.ui.binding` is `CustomerRowBinding`, the same way the product adapter moves to `DiscountItemBinding`. I am keeping the layout resource `item_order_detail_driver` as it is and only swapping the binding class. I am not introducing a new layout, because that would change what the row looks like.

The swap only holds if `CustomerRowBinding` exposes a `nameText` view and the other fields `bindItem` touches. Its `getRoot()` must also return a `LinearLayout`, since `createViewHolder` assigns it to one. I still need to check that the binding really matches the driver layout's ids. If it doesn't, `bind` will fail at runtime rather than at compile time.

The display logic stays untouched: a null or empty `driver` still shows "-".

A test should build the adapter and bind a `SaleOrderDeliverResponse` with a null driver, an empty driver and a real name. It should confirm that `nameText` shows "-", "-" and the name, and that `createViewHolder` accepts the binding returned by `createBinding` without a cast failure.